When the service sets up or refreshes Tencent Youshu data sources for a merchant, it walks through every data source type and makes one remote call for each. If a single call throws, for example on a network error or a bad response, the whole loop stops, and the remaining types are never created or queried. I want a failure on one type to be logged and skipped so the other types still get processed. Partial success is far better than losing all of the remaining data sources.

Both loops in DataSourceService work the same way. One loops over the DataSource list and calls AdWechatAPI.createDatasource. The other calls AdWechatAPI.getDatasource. Each loop logs the result and calls creatDataSource only when the result is non-null and getRetcode() is 0. A null result or a non-zero retcode already skips just that type. The existing comment on the create loop says that an exception ends the whole loop. That is the problem: one failing type takes down every type after it in the list. The query loop has the same weakness, and because its results go through the same save path, an exception there also stops missing entries from being inserted.

The smallest fix is to put a try/catch around the body of each loop iteration. The catch logs the failing DataSource with logger.error and passes the exception so the stack trace is kept, then moves on to the next type. This makes exceptions behave like a null result or a non-zero retcode, which is already per-type. I keep the catch inside the loop rather than around it, because around it would change nothing. I catch Exception broadly because the remote call and creatDataSource can probably fail in several ways. The catch also covers a failure inside creatDataSource itself, and that is acceptable: one bad save should not block the rest either. I also update the create-loop comment so it says an exception now skips only that type.

Callers might have depended on the exception escaping, so whatever wraps these loops still needs a look. A test should mock the API so that one type in the middle of the list throws, and then check that creatDataSource still runs for the types before and after it. This should be checked for both the create path and the query path.